The month calendar component still calls `BaseSupportFragment_MembersInjector`, but the base-fragment injectors are being consolidated under a single name with one uniform entry point. Until this component follows suit, it is out of step with its sibling components and probably fails to build once the old helper goes away.

Right now `DaggerMatterCalendarComponent` imports `BaseSupportFragment_MembersInjector` and calls its static `injectMembers(instance, new TestBean())`. That call comes after it hands over the cached presenter through `com.jess.arms.base.d.a`. The shared injector helper is now `BaseSupportFragmentMembersInjector`. Its static `injectMembers(BaseSupportFragment, TestBean)` writes to the `anInt` field. The class is also becoming a real `dagger.MembersInjector`. The other fragment components are moving to that class too, including DayCalendar, RecentShare and WorkPlatform, which used `injectMembers` or `injectMTestBean` on the underscored class before. So I only need to change the import and the class name here. The method name and arguments already match.

I keep the behaviour the same. The presenter still comes from the provider, and every inject call still builds a new `TestBean`, as the comment says. I don't route through the new instance `injectMembers(instance)` overload, because the explicit static call keeps the fresh-bean intent visible. Any remaining references to the underscored class elsewhere still need a look. A test should check that two injected fragments share one presenter but get distinct `TestBean` objects.